In VoiceRecordPopup, the field holding the Handler that drives the one-second recording timer is called `handler2`. The name says nothing about its purpose, and it suggests there is a first handler somewhere, which misleads anyone reading the record, stop, or dismiss paths. I want the field to have a name that says it drives the elapsed-time tick. Behaviour must not change at all: the timer cadence, the message code, the cleanup in dismiss and the existing comments about known quirks should all stay as they are.

The popup keeps a single Handler field, `handler2`. `createHandler()` assigns it and it exists only while the popup is shown. On long press it is used to obtain and send message 2101 with a 1000 ms delay. Its own `handleMessage` adds 1000 to `elapsedMs`, updates `timeText`, and queues a new 2101 message while `timeText` is non-null. On release during recording it removes 2101. In `dismiss()` it removes 2101 and is set to null. The name is the only problem: nothing in these lines is a "handler1", so the suffix is noise. Since it exists only to schedule the elapsed-time tick, `tickHandler` fits.

This is a pure rename. I am not taking the chance to fix the things the comments already flag: the tick is queued before `recorder.start()`, so a failed start leaves the tick running with `recording` true, and a long press before `showAtLocation` would hit a null handler. Those are real concerns, but fixing them changes behaviour and belongs in separate work. The doc comment on `createHandler()` mentions the field by name, so I update that text along with every use. That covers the field declaration, the assignment in `createHandler()`, the requeue inside `handleMessage` (which refers to the field and not to `this`), the send in the press path, the remove in the release path, and the null-check and clear in `dismiss()`.

The field is package-private, so other classes in the same package might read it. I need to search the project for `handler2` on this class and update any callers. No test should change meaning: the tick still fires every 1000 ms with what 2101 and stops on release or dismiss. A build plus a quick manual record, release and dismiss cycle is enough to confirm nothing still refers to the old name.